When the device enters several geofences at the same moment, the app should notify each one on its own. Today they are stored as a single combined entry and handled as one, so the individual offers or reminders are not shown properly. Separately, notifications that carry a picture sometimes never appear: if the image download fails, or the load is dropped before the image arrives, the user gets nothing at all. Every geofence entered should produce its own notification, and a picture problem should still leave a notification, with a fallback image if need be.

In the receiver, only ENTER transitions are handled. The whole list from getTriggeringGeofences goes into getGeofenceTransitionDetails at once, and the result is the request IDs joined by ", ", such as "A, B". That one string is added to hited_geos, serialised with Gson and deduplicated as a single entry. The request IDs are caret-separated records like "Sale at Marina^20% off^null^dm^sale.html", so two of them joined by a comma make one malformed record. I think that is why simultaneous entries fail to come through as separate notices.

The fix is to loop over the triggering geofences and run the existing per-geofence path once for each. For every geofence I pass Collections.singletonList(triggering) to getGeofenceTransitionDetails. That way the helper keeps its list signature, and its output is exactly one request ID. Storage, serialisation and the later steps stay as they are, just wrapped in the loop, which needs one more closing brace at the end. I would rather not split the joined string on ", " afterwards, because the message text can contain commas.

The picture path has two separate faults. The Picasso Target is a local variable, and Picasso holds targets weakly. Once the method returns, the target can be collected before the bitmap arrives, and then onBitmapLoaded never runs and nothing is posted. Keeping it in a static field, mPictureTarget, gives it a strong reference until the callback fires or the next picture load replaces it in that field. The second fault is in onBitmapFailed: it only sets a fallback bigPicture on the style, and only onBitmapLoaded posts the notification. So a failed download ends with no notice. Calling onBitmapLoaded with the decoded R.drawable.aaa bitmap, and null for the source, sends a failure down the same build-and-post path as a success, so the two cannot drift apart. The NO_CACHE network and memory policies stay unchanged.

The test helper needs to build an intent carrying several geofences at once, so entering should take varargs and parcel each ID. The new test sends two IDs together, settles the app, and checks that the NotificationManager holds two notifications. It should also look at each notification's content intent, to confirm that each one belongs to its own geofence rather than to a merged record. The test should include a case where the picture fails and still check that its notice is there. The existing test, where an entry leads to no notification, must keep passing with a single ID.